Screen events and runtime errors are not reaching the add_money and Home screens. When the runtime asks their frames to dispatch a click or a reported exception, the call is refused as a type mismatch. As a result, buttons such as the bKash copy and About us buttons do nothing, and errors are never passed to processException. Events and exceptions should be delivered to the screen's handlers again.

The frames in add_money$frame and Home$frame check argument types in their match methods, and those checks no longer fit what the callers pass. Selector 13 only accepts a value that is an instance of the activity class, so any Throwable is rejected with -786431 before processException runs. Selectors 14 and 15 in match4 expect the activity, then a Component, then a String. The dispatcher, though, passes the component first and a String second. For selector 14 the fourth value is the Object[] of event arguments. For selector 15 the third value is a flag that apply4 reads without a cast. So every real event fails at the first position.

I will change the checks to fit the actual call shapes rather than alter the apply side, which already treats these values correctly. Selector 13 will require a Throwable. Selector 14 will require Component, String, and an Object[] in the fourth position. Selector 15 will check only the first two, leaving the flag and the Object[] unchecked for apply4, as the Object[] was before. The mismatch codes stay in their per-position order. Comments that describe the old types need updating.

A test should call these selectors through ModuleMethod with real components and check the results: that selector 14 returns TRUE and updates the method label or shows the About dialog, that Home's selector 15 shows the "Coming soon" toast, and that selector 13 rethrows an IllegalStateException.